Our Hilt fragment base classes build their context wrappers by directly constructing Hilt's internal ViewComponentManager.FragmentContextWrapper. They should go through Hilt's supported factory for fragment context wrappers, so that these bases stay consistent with one another and are less tied to the internal class's constructor.

Right now HiltInjectedFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. The first is onGetLayoutInflater, which wraps the inflater returned by super on every call. The second is initializeComponentContext, which wraps super.getContext() once, guarded by the null check on componentContext, and then injects the BillManagementFragment. Several sibling base classes do the same thing, some importing the class under the $-qualified name. I want each of them to call FragmentComponentManager.createContextWrapper with the same arguments, so wrapper construction lives in one place. After that the ViewComponentManager import is unused and can go.

FragmentComponentManager is already imported in at least one sibling file, but I still need to check that it is imported in this file. The null guard on componentContext and the injected flag stay as they are, so injection still happens once. Whatever wrapper comes back should keep the fragment reachable from inflated views. A test should check that the inflater's context and getContext() still resolve through this fragment, and that attaching twice injects only once.